PTZ commands from the player's buttons (left/right, up/down, stop, reset, zoom in) can reach the camera in a different order from the one in which they were pressed. Commands should arrive in press order. The player test should check the order, not only that every command arrived.

The player test presses btnLeftRight, btnUpDown, btnStop, btnReset and btnZoomIn in turn. It then only waits until camera.ptz contains all five expected commands, so a reordered stream still passes. The streaming service notes that each send runs on its own thread, so the order on the wire is not fixed. For PTZ that is a real fault: a stop that overtakes the turn it is meant to end leaves the camera moving. I plan to route every outgoing package through one single-thread ExecutorService in TransmitStreamService. Queued sends then leave in the order they were queued, which also keeps login ahead of the audio-state request. I prefer this to locking around each send.

In the test I will wait until camera.ptz holds at least five entries. Then I will assert it equals the exact list in press order. That pins the order and also catches duplicates or extra commands.